When the featured content screen (and the event info screen) is rotated or otherwise recreated, it ends up showing its list twice: the restored fragment stays and a fresh one is added on top. After a turn, each screen should list its items exactly once.

In onCreate, FeaturedContentActivity checks only whether extras is non-null before building and attaching its content fragment. When the activity is recreated, the intent still carries the same extras. So the block runs again, while the fragment manager has already restored the earlier fragment from saved state, and the screen ends up with two. EventInfoActivity follows the same pattern with the same result. The simplest fix is to also require savedInstanceState to be null, so the initial setup runs only on a first launch and the restored fragment is left alone. I'll add a short comment saying why. The alternative, looking up the fragment by tag and replacing it, needs more code and gains nothing here. One thing still needs a look: whether anything else in that block, beyond adding the fragment, has to run again after recreation.

For the test, I'll build FeaturedContentActivity with the intent from the existing open helper, call setup, recreate it, settle, and assert that getSupportFragmentManager().getFragments() has size 1. A matching test goes in the side menu tests for EventInfoActivity.